HasSuccessPredicate refers to a Predicate and an Intrinsics helper through unclear package names and a one-letter method, so it is hard to read and does not line up with the RxJava and Kotlin runtime types the rest of the link-fetch code uses. It should use the standard ones while behaving exactly as before.

Right now the class implements a Predicate imported from l.b.w and null-checks its argument through Intrinsics.d from p.y.d. The test method returns true only when getLinkClientGetResponseSuccess() is non-null. The only problem is naming: l.b.w, p.y.d and the method d are unclear. The class sits next to ExtractSuccess and LinkFetchRepository, which are moving to io.reactivex and kotlin.jvm.internal in the same pass, so mixed names would leave the filter chain hard to follow.

I'll point Predicate at io.reactivex.functions.Predicate and Intrinsics at kotlin.jvm.internal.Intrinsics, and call checkParameterIsNotNull with the same "it" label. I could drop the check or write a plain Java null test, but keeping the Intrinsics call matches the sibling classes and keeps the null-argument behaviour. The unused type parameter T and the raw INSTANCE can stay. A test should pin down three things: the predicate returns true when a success payload is present, false when it is absent, and a null argument is still rejected.